The ad helper shows interstitials through a third-party SafeDK bridge instead of calling the ad object itself. That adds a dependency we don't want to keep. Interstitials should be shown by the ad SDK's own method, with the same click-limit behaviour as now.

In AdHelper, when an interstitial is ready, both branches call SpecialsBridge.interstitialAdShow(mInterstitialAd, activity). One branch is taken when isLimit_ad_global_clicks() is on and canShowBanner() allows it; the other is taken when no limit applies. Each falls back to loadInterstitial(activity) when mInterstitialAd is null. The bridge is only a wrapper around the show call, so the SafeDK import can go. Each call site then calls mInterstitialAd.show(activity) directly. The null checks and the click-limit conditions stay exactly as they are.

I'm not adding a local wrapper, because two direct calls are simpler. Other SpecialsBridge uses elsewhere in the project, and the SafeDK dependency in the build files, still need a look. If anything still references the dependency, removing it will break the build. A test should check two things: a loaded ad is shown in both the limited and unlimited paths, and a null ad still triggers loadInterstitial.